The configuration class that the parsed XML settings load into is called StepdaughterHackwork. Its accessors and nested enums have names like shakeFatiguesOrdination and ContractorRubberApricot, which say nothing about what they hold. Anyone reading the activity, the config parser or the tests cannot tell what the code does. The class and its download, theming and launch-mode members should get descriptive names so the code is readable and maintainable.

Today the configuration object is StepdaughterHackwork in the knockattachment package. ConfigXmlHandler fills it from XML, the activity holds it, and several tests inspect it. The type name gives no hint of its purpose. The same goes for its accessors: shakeFatiguesOrdination returns the download option, upsetLimitation returns the theming value, and meanInjokeRefund returns the launch mode. Its nested enums, ContractorRubberApricot and LensBarberFigJulienne, are just as unclear. I am renaming the type to WebWidgetConfiguration, the enums to DownloadMode and ThemingMode, and the accessors to getDownload, getTheming and getLaunchMode. The enum constants keep their current names for now, because renaming them would ripple into the XML values and is a separate step.

This is a pure rename, so behaviour must not change. In this test file the only references are the import and the config(String) helper. The helper builds the object and feeds it to ConfigXmlHandler along with a new Placement. The activity, MainScreenTest, DownloadsTest and ConfigurationTest need matching updates. DownloadsTest looks up setDownload by reflection with the enum class as the parameter type, so the method name has to stay setDownload and its parameter has to become DownloadMode, or that lookup fails at runtime and not at compile time. The existing tests already pin the parsed values, so they should pass unchanged once the references are updated.